The TIFF image class has method names that hide what the methods do. The public accessor for the page list is called clearTargetState, though it only returns a copy of the frames. The pixel-type getter is called autoFlush. The frame calls behind the raster adapter use names such as isRawDataAvailable, loadPixels, savePixels and loadRawData, which do not match the reader/writer contract they serve. I want these names to describe their behaviour and to line up with the raster interface, so callers can find the page list as getPages and the pixel type as getPixelType. Behaviour should stay the same.

Today TiffImage overrides autoFlush, which returns an ArgbColor by delegating to releaseState().autoFlush(). That is plainly a pixel-type query. clearTargetState calls verifyNotDisposed and returns a fresh array copy of this.frames, so iterating it is unaffected by later changes to the frame list. It clears nothing. Two internal loops in the class call it to walk the frames. The nested adapter implements isStatic, readRect and writeRect. It forwards them to activeFrame.isRawDataAvailable, releaseState().loadPixels and activeFrame.loadRawData, and processPixels forwards to savePixels. The interface side already speaks in terms of isStatic, readRect and writeRect. TiffImageReader also moves to that RasterTarget-style contract, and TiffImageWriter starts calling frame.writePixels. So the mismatched names sit on TiffImage and probably on TiffFrame.

I will rename rather than add aliases next to the old names. Aliases would leave two names for one operation and keep the misleading ones alive. The renames are getPixelType, getPages, isStatic, readRect, writeRect and writePixels, with each call site in this class updated. autoFlush is an override, so the declaration it overrides, probably in RasterContext or an interface above it, has to be renamed in the same step. TiffFrame's own methods need matching renames. Any other callers of clearTargetState across the project still need a search.

The behaviour must not drift. getPages keeps verifyNotDisposed and the copy semantics. processPixels and the adapter's readRect and writeRect still pass rectangle.copy() and still check for disposal first. A test should check that getPages returns an independent array and fails on a disposed image. It should also check that getPixelType equals the active frame's value, and that adapter reads and writes reach the active frame unchanged.